The order detail screen is missing three behaviours. When a driver opens an order whose trip is already under way, the car's location is not uploaded. Marking a trip step does not start the upload either. Tapping call on an order does not tell the backend that the driver called the passenger. An airport order's card never shows its flight number.

Location should be uploaded for the whole of an active trip, each call should be recorded with the backend, and airport orders should show their flight details on the card. Dispatch and passengers depend on this information.

Today the screen's launch block runs mapOnLaunch and onScheduleInit, then sets screenInit, and nothing starts location uploading. The call action in TripActions is an inline lambda to model.onCall with DialPhoneAction2. The argument after errorDataFlow in onOrderStatusChanged is an empty lambda, probably the callback for a marked step, so starting or advancing a trip does nothing more on this screen. In the view model, onCall currently runs queryOrderByNo before dialling, so the call itself is never reported.

I will start uploading in two places. At launch, I start it when enterOrder's status is neither NOT_STARTED nor FINISHED, which covers a screen reopened mid-trip. I also start it from the step-marked callback, which covers a trip that begins here. That callback fires on each step, so I still need to check that startLocationUploading tolerates repeated calls and does not start a second uploader. On the view model side, onCall should call the backend's call endpoint instead of the order query. The screen then hands the call to a launcher object that wraps the model, the batch order, errorDataFlow and the context.

renderOrderCard gets an onFlightNumber parameter that defaults to a no-op, so existing callers still compile. The card shows a flight row under either the contact row or the status row, but only when the order's extend.flightInfo.flightNumber is non-null. Tests should check three things. A screen opened at ARRIVE_START_POINT starts uploading, while NOT_STARTED and FINISHED do not. A call reaches the call endpoint. The flight row appears only when a flight number is present.